The enum that names the editor's rendered bitmap layers (base, complications, complications overlay) is called PageType. The name suggests editor pages, but the values are really frames of the watch face preview that get crossfaded and alpha-blended. Readers keep confusing it with the page and option types. The enum should get a name that says what it is, and every use across the editor and renderer should move to that name, with no change in behaviour.

In EditorObserver, message kinds 7 to 9 call setSlotAlpha on EditorUiController with BASE, COMPLICATIONS and COMPLICATIONS_OVERLAY. Kinds 10 and 11 pass a Bitmap to the controller's listener for BASE and COMPLICATIONS. The default branch sends anything else to COMPLICATIONS_OVERLAY. All of these read constants from PageType. The logic is fine; only the type name misleads. I am renaming the enum to BitmapFrame and not adding a second enum next to it, because EditorUiController, TypedBitmapConsumer, CrossfadeViews and EditorState all key views and lists by ordinal. Two parallel enums could drift apart and break those lookups. The renderer's RenderContext field also becomes layers, to match. This file gets no new logic; it only swaps constant references.

The rename has to land everywhere at once so the code compiles. That covers the setSlotAlpha signature, the casts in TypedBitmapConsumer, the contains checks in DialLayer and OptionUpdateHandler, ImmutableList.of in Set3SelectionPage, and the sized lists in EditorState. The constant order must stay the same, since slot views and the forEachMode loop depend on the ordinals. The default branch keeps catching every kind above 11 as the overlay. A test should check that kinds 7 to 9 set alpha on the slot at the matching ordinal. It should also check that kinds 10, 11 and an unknown higher kind deliver their bitmap to BASE, COMPLICATIONS and COMPLICATIONS_OVERLAY in that order.